The news list crashes when a news item uses the big-image, small-image or GIF layout but has an empty image list. The adapter assumes at least one image is always there. Such items should still show their title, read count and time, with no image in the image slot, so one bad item from the server cannot take down the whole list.

Right now bindSingleImg and bindGif both call news.getImages().get(0) without checking anything. An empty list therefore throws an index-out-of-bounds exception while the view is being bound. The comment on bindSingleImg even says it needs at least one image, so the assumption is written down but nothing enforces it. I want both binders to handle an empty list by passing null as the URL to ViewHelper.loadImage, then binding the text fields as before. I'm guarding inline at the call site rather than choosing a different layout type for image-less items. That keeps the view-type logic untouched and leaves the rest of the row working. I'll also update the comment so it describes the new behaviour.

This relies on ViewHelper.loadImage accepting a null URL without failing, and on it clearing or blanking the view so a recycled row doesn't keep the previous item's image. That still needs a look. It's also worth checking whether getImages() can itself return null, because this guard doesn't cover that case. A test should bind a News item with an empty image list in both the single-image and GIF holders. It should confirm no exception is thrown and that the title and "阅读" text are still set.